The logged-in user singleton in the common user package is still named `UserInfo2`. That name says nothing about what the class holds, and the "2" suffix is unclear. It should be called `CurrentUser`, with every caller and the test base following, so the code reads as what it is.

Right now every place that checks login state or reads the uid or username goes through `UserInfo2.getInstance()`. That includes the consumers, the purchase listeners, the startup ad timer, the item menu and the add-friend screen. The test base also calls `UserInfo2.getInstance().clear()` in setup, because the singleton outlives the previous test's application. I'm doing a plain rename to `CurrentUser` and leaving the behaviour alone. `getInstance`, `isLogin`, `getUid`, `getUserName` and `clear` keep their names and meaning. I'm not adding a deprecated alias class, since one would only leave two names for the same singleton.

In this file only the import and the `clear()` call in setup change. The comment about the singleton outliving the application still applies as written. Any caller I miss will fail to compile, so the build catches stragglers. I should still search for reflection or string references to the old name, such as proguard rules. The existing tests, for example `SettingsTest` asserting logged-out after logout, should pass with only the class name updated, and that shows the rename kept behaviour.